The queue floating window misbehaves on touch. It can register a click when the gesture was cancelled rather than released. During slow drags the window also slowly falls behind the finger. Only a real release should count as a tap, and the window should track the finger exactly.

In the release branch of the touch handler, the tap test only checks that movement from downRawX/downRawY stays under touchSlop, that less than 500 ms have passed since downTime, and that clickListener is set. That branch probably also handles ACTION_CANCEL. If so, a cancelled gesture such as one taken by the system or a parent can still call clickListener.onClick. Requiring action == MotionEvent.ACTION_UP in that test fixes this, and the moveClamped call before the test still runs for both cases.

In the move branch, deltaX and deltaY are truncated to int, and lastRawX and lastRawY are set to the raw float position before moveClamped applies the deltas, so the fractional part is lost on every event and the window drifts behind the finger. Advancing lastRawX/lastRawY by the applied integer deltas instead keeps the leftover fraction for the next event. A test should feed fractional moves, for example steps of 0.6 px, and check that the total window offset matches the finger's travel to within one pixel. It should also check that a cancel inside the slop and time limits does not call the listener.